The chat service looks up a roster friend by uid under several different method names, and the video-call code uses them inconsistently. The call code should use a single lookup name, and the call activity's one-shot flag for the mode switch should carry its new name, so everything compiles against one API.

Right now the mode-switch listener reads `activity.switchStateFromUser`. When the flag is true, it clears it and returns without sending an invite, so exactly one check change is swallowed. Otherwise it fetches the friend through `getChatService().getRosterElement(activity.friendId)` and sends a voice-only or a video invite depending on `isChecked`. The same lookup shows up as `getRosterElement` in the invite, cancel, accept and refuse tasks, and as `getFriendInfoByUid` in `CallOutDialog`. I'm consolidating these into `findByUid` and renaming the activity field to `voiceOnly`. This listener has to follow both renames, or it stops compiling.

The behaviour here should stay the same. The flag check, the reset and the early return keep their current logic, and only the field name changes. The lookup argument is still `activity.friendId`. I'll update the comment so it names the new field. I'm not adding a null check on `mFriend` here, because the lookup is only being renamed. A test should confirm two things: one change is swallowed and the flag cleared while it is set, and otherwise the checked state sends a voice-only invite and the unchecked state sends a video invite, with the friend resolved through `findByUid`.